Several camera-screen problems need fixing. Photos taken with the phone turned come out with the wrong orientation. If a shot cannot be taken, or the picture cannot be written to storage, the "loading" dialog stays up for good and the preview stays frozen, so the user is stuck. Turning the flash on does not light the torch in the preview. Closing the camera also appears to leave its background thread running. The wanted result: photos saved upright for the current orientation, failures that end cleanly with the preview running again, a working torch switch, and nothing left running after release.

Orientation comes from `activity.windowManager.defaultDisplay.rotation` and goes straight into the orientation helper. That value is a rotation code from 0 to 3, but the helper works in degrees: it tests for `OrientationEventListener.ORIENTATION_UNKNOWN` and then combines the value with the sensor orientation. Codes 1 to 3 are therefore read as one to three degrees, and almost every shot gets the sensor's fixed orientation whatever way the phone is held. The display code says how the screen is rotated against the device, so the device's clockwise angle is (360 − code·90) mod 360. I want to convert at the point where the value is read, because the helper's degree-based contract fits the orientation listener. Its comment calls the angle counterclockwise, but clockwise is what it means, so I'll correct that comment too.

The capture runs through `captureSession?.capture(...)` with no callback, so only the ImageReader listener ends the flow, hiding the loading dialog and restarting the preview. When the session is null, the safe call does nothing at all and the dialog never goes away. I'd rather make a missing session throw. The existing catch then handles it next to a real `capture` failure, and there I hide the loading dialog and call `startPreview()`. I could add a capture callback with an `onCaptureFailed` branch instead, but a missing session would still slip past that, and the catch covers both cases. The catch calls `hideLoading` directly. That is probably fine because the shutter click runs on the UI thread, but it needs a check.

In the image listener, a failed write skips `image.close()`. That leaks a reader slot, leaves the dialog up and keeps the preview stopped. Wrapping the stream in `use` closes the file even when the write fails. The catch should close the image, restart the preview and hide the dialog through `runOnUiThread`, since this code runs on the camera handler. The toast stays as it is.

For the flash, the preview builder keeps `CONTROL_AE_MODE_ON_AUTO_FLASH`, and in that mode auto exposure owns the flash and ignores `FLASH_MODE_TORCH`. So `setFlashEnabled` must switch AE to `CONTROL_AE_MODE_ON` when enabling, and back to auto-flash when disabling. In release, removing the handler's callbacks does not stop its looper. Calling `quitSafely()` ends the thread, assuming this controller owns that looper, which I should confirm.

The test shadow should record the last still request, the last preview request, and how many times the preview started. A test can then set the display rotation and check `JPEG_ORIENTATION` on the still request. It can check that a failed save or capture starts the preview again and clears the dialog, and that the preview request after enabling the flash carries AE mode ON together with torch mode.